The community post row and the list that feeds it use parameter names that say nothing true about what they hold. The signed-in account is called `tab`, the device id is `title`, the login callback is `onFavorite`, and the selected tab index is `expandedIndex`. Post, anime and delete callbacks are only `onFirst`, `onSecond` and `onThird`. Because every argument is passed by position, it is easy to pass the wrong one and hard to review the code. I want these parameters named for what they carry, consistently across the community list, header and post row, with no change in behaviour.

Today `CommunityPostItemContent` takes twelve positional arguments whose names do not match their roles. `tab` is a `LocalAccountState`, `title` is a `String` used as a device id, and `host` is the `ScreenState`. `expandedIndex` is the selected tab used to index `host.items`, `sharer` is the coroutine scope and `sink` is the `RemoteCalls` repository. The invoke parameter `p2` is the row index. Its caller, `CommunityListContent`, has the same problem (`sortOrder` for the account, `sortType` for the device id, `disposable` for the repository, `listener` for login). So does the header class, where `introduction` is the scope and `accountApi` is the repository. Misleading names are how two arguments of the same type get swapped without anyone noticing.

I rename in place and keep every type and the parameter order unchanged. The new names are `account`, `deviceId`, `onLogin`, `state`, `tab`, `scope`, `message`, `onOpenPost`, `onOpenAnime`, `onPostDeleted`, `repository` and `index`. I also update the comments that mention `onFirst`. Calls into `FeedShareAction` use named arguments such as `tab =`, `sharer =` and `title =`. Those labels belong to `FeedShareAction`'s own signature, so they stay, and only the values change. Renaming that class is a separate job. `p1` is unused, so I leave it as it is.

The risk here is mixing up the order. `CommunityListContent` has to pass arguments in the same positions as before. I am renaming its properties, such as `headerWidth`, `topics`, `screenState`, `showPublish` and `onPostDeleted`, in the same pass, so both sides must be read together. The two `FeedLikeAction` calls must still get the same values in the same order. Any existing UI test should still pass unchanged. The things to check are that both open-post slots call `onOpenPost` with the row's post, and that the first `FeedLikeAction` still reads `state.items[tab.intValue]`.